The pick-car list fragment opens the car detail screen for a result and matches the reply using a bare number, 101011, written in two places. It should use the project's shared request-code definition instead, so launch and result handling can't drift apart.

Right now the item click handler calls startActivityForResult with the literal 101011, and onActivityResult switches on the same literal. There, a RESULT_OK reply restores the follow state, and -1 means the row is left unchanged. Nothing ties the two numbers together, and nothing keeps them apart from codes used elsewhere. If this fragment is a support-library fragment, 101011 is also above the 16-bit limit those fragments accept for request codes, which is worth checking.

I'll use Config.Request.CODE_PICKCAR in both places and update the comment to match. I'm not adding a local constant, because the shared Config.Request holder is where request codes belong. The case label needs a compile-time constant, so I must confirm that CODE_PICKCAR is a static final int with a literal initializer, that it fits in 16 bits, and that it is not used by another screen. The switch body stays as it is. A test should open a detail screen from a row, return RESULT_OK with a follow value, and check that the row updates. It should also check that a -1 reply leaves the row alone.